The time zone screen reads its list of entries from an asset text file but never closes the reader. This leaves the asset stream open every time the screen loads. The file should be released once loading finishes or fails, and the loaded entries should stay exactly as they are.

In loadEntries I build a BufferedReader over an InputStreamReader on the asset named by CurrencyUtils.toTextFileName(this, "shiqu"). I read it line by line, splitting each line on commas, and only IOException is caught. Nothing ever calls close, so the underlying asset stream stays open until it is garbage-collected. I'll move the reader into a try-with-resources header. It then closes on normal completion, on IOException, and on the ArrayIndexOutOfBounds that a line without a comma still throws. I prefer that over a finally block with a null check and its own nested try for close, which would be longer and easy to get wrong.

The existing catch for IOException now also covers any failure from close itself. The parsing behaviour stays as it is, including the uncaught exception for malformed lines. I'm updating the method's comment so it no longer says the reader is never closed. A test should load a well-formed asset, check the entries, and confirm the stream is closed. It should do the same check when a malformed line throws.